The public launcher for the "more rooms" screen is named start3, which tells callers nothing and looks like a leftover numbered variant. Give it a plain, conventional launcher name, and have every caller (the hot fragment's section links and the tests) use it, with behaviour unchanged.

MoreRoomsActivity exposes a static start3(Context, String). It builds an intent for the activity and puts the type string into a Bundle under KEY_MORE_TEMP_TYPE, which is then nested as an extra under KEY_BUNDLE_MORE_TEMP_TYPE. initRoomType reads that pair of keys back. The "3" suffix carries no meaning, and the Javadoc on the key constant and on initRoomType refers to the launcher by that name. I plan a pure rename to start. The body, the key pair and the nested-bundle layout all stay as they are. Keeping a deprecated start3 alias seems unnecessary, because every call site is in this project.

I need to update HotFragment's three links ("热门", "新秀", "感兴趣的"), the two doc comments that name the launcher, and MoreRoomsActivityTest, which calls it twice. A search for other start3 callers is still needed before the rename goes in. The existing test already covers the behaviour that matters. It checks that the intent captured from start opens the activity, that the hot list loads, and that the "新秀" section shows the newest room first. So I only need to switch its calls to the new name, with no new assertions.